On the term-2 attendance publish tab of the rank card publish page, the publish button becomes tappable again as soon as "Published Successfully" appears, while the page is still reloading. A second tap in that window creates a duplicate published-attendance record for the same section and term. Publishing should produce exactly one record, however quickly the teacher taps again.

The test shows the sequence. A class teacher opens the publish-attendance page, picks the current year and goes to the term tab backed by RankCardPublishFragment. The teacher ticks checkBox_atten and taps btn_submit, and the success toast appears. The comment in the test says the button is enabled again at once, before the reload of the publish state answers. A second tap in that window therefore probably sends another publish request, because the fragment does not yet know the term is already published. The server then stores a second published_attendance row for section 1, term 32. The likely fix is to keep the button disabled, or ignore clicks, until the reload finishes, rather than re-enabling it on the publish reply. I still need to look at how the fragment toggles progress and the button.

The test should pin down the outcome, not the mechanism. It waits until the button is armed, publishes, waits for the toast, taps again, waits for progress to go away, and settles the clock. It then asserts that exactly one published_attendance row exists for section_id 1 and term_id 32.